The pull-to-refresh list view misbehaves in several ways. If the system cancels a pull gesture, for example when a parent steals the touch, the header stays stuck partly open and the next gesture starts from stale state. The limit on how far the header can be pulled uses the wrong unit conversion, so the cap differs from the intended 128 dp on most screens. When refreshing finishes, the header jumps to fully shown before sliding away instead of collapsing smoothly from where it is. Also, the view built from XML does not pick up the default list styling.

Right now the touch handler only resets the gesture on ACTION_UP. It calls actionUp(), which also clears isRecored. A cancelled gesture never reaches that path, so isRecored stays set, startY keeps its old value, and the header padding is left wherever the drag put it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the gesture the same way. Whether actionUp() then refreshes or collapses depends on the current state, which seems reasonable for a cancel. The field comment should mention cancel too.

The drag cap compares the pixel distance, (tempY - startY) / SCALE - headContentHeight, against pxToDp(128). That mixes units: the padding is in pixels, so the bound must be dpToPx(128). On dense screens the old value is far too small. I'll fix the comment along with it. updateDone() animates with ValueAnimator.ofInt(0, -headContentHeight). That assumes the padding is 0, but after the fix it can be anything up to the cap, and it may be negative after a partial pull. Starting from headView.getPaddingTop() removes the jump.

Finally, the two-argument constructor passes defStyle 0 to the three-argument one, so the XML-inflated list loses the theme's listViewStyle (divider, selector and so on). Passing android.R.attr.listViewStyle matches what ListView itself does.

Tests should check three things. A down/move/cancel sequence should leave the header hidden or refreshing and let the next drag capture a fresh startY. The padding should stop growing once the drag passes 128 dp in pixels. The DONE animation's first value should equal the current top padding.